The horoscope pager adapter, and classes like the featured cards adapter, still reach their own context and helper methods through static pass-through methods that take the adapter instance as a parameter. Listeners call these wrappers instead of just using the field or method. The result is noisy and hard to read, and it hides simple field access behind indirection. The aim is to remove these wrappers and make the callers use the context and animation helper directly, with no change in behavior.

Right now HoroscopePagerAdapter keeps `context` private and exposes it through a static `getContext(HoroscopePagerAdapter)`. It also has a static `animatePercentOf` that only forwards to the instance method `animatePercent`. The share button's anonymous listener and the delayed bar-animation runnable go through these wrappers, and so do AnimationEndListener and ExpandClickListener, which sit outside the class. The wrappers add nothing. Anonymous inner classes can already use `context` and call `animatePercent` on the outer instance. The separate listener classes are in the same package, so package-private access to the field is enough for them. I'll drop `private` from `context` rather than add a proper getter. That matches how `locale`, `cardCount`, `horoscopeData` and `hasMention` are already used from those listeners.

Callers to update: the inner listeners in the adapter, AnimationEndListener's two `getResources()` uses, and ExpandClickListener's resource lookup and `AnimationUtils.loadAnimation` call. In that last spot I'll also remove the pointless `new AnimationUtils()`. FeaturedCardsAdapter has the same `getContext` pattern, so its link click handler gets the same cleanup. RewardedAdLoader's local copies of its own fields in `run()` can go too. I still need to search for any other caller of the removed static methods so nothing is left broken. Behavior should not change: sharing still opens SignSelector with the same context, and the bars still animate with the same durations and delays. That is mostly a compile check, plus a smoke test of the expand and share flows.